The launcher's settings screen has a "share" entry (key pref_share), but tapping it does nothing. Tapping it should open the system share chooser with a text message that ends in the launcher's store link (one ending in "id=" plus the package name), so users can recommend the app to others.

In LauncherSetting's setup, click listeners are attached to preferences such as the control-center PreferenceScreen. The pref_share preference gets no listener at all, so a tap on it has no effect. My plan is to look it up with findPreference("pref_share") and give it a dedicated click listener class, ShareAppPreferenceClickListener, constructed with the activity. I prefer that to another numbered inner class like LauncherSetting$94, because it is clearer and can be reused. The lookup needs a null guard, since some preference layouts may not include the share entry. The listener should build an ACTION_SEND text intent, wrap it with Intent.createChooser, and start it from the activity.

The test should start LauncherSetting with Robolectric and tap pref_share. It should then take the next started activity and assert three things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT ends with "id=" plus the package name. Matching only the end of the text keeps the test stable if the message wording changes.